Across the app's view holders and screens, visibility is set with bare integers: 8 for gone and 0 for visible. Some call sites carry comments explaining what the numbers mean, and some do not. This makes the code hard to read and easy to get wrong, for example by typing 4 and getting invisible when gone was meant. I want every visibility call, both on views and on constraint sets, to use Android's named visibility values, and the decoding comments removed. Layout behaviour must stay exactly the same.

In this holder, the bind method hides the subtitle and surTitle views through the ConstraintSet by passing 8 when the model's subtitle or detail is empty, and passes 0 otherwise. The service error banner works the same way: 0 when a banner is present and 8 when there is none. Everything is applied at the end by `constraints.applyTo(this.root)`. A comment above the subtitle block begins by saying that 8 is GONE and 0 is VISIBLE. That is the real problem. The numbers carry no meaning at the call site, and the same pattern repeats in other holders, bottom sheets and screens.

The fix is to swap each literal for `View.GONE` or `View.VISIBLE`. These constants have the same integer values, so neither the ConstraintSet nor the direct `setVisibility` calls change behaviour. `View` is already used in this file for `View.OnClickListener`, so it should already be imported here. Other files still need a check that `View` is imported. I shorten the comment so it keeps only the part about why empty fields hide their views, which is still useful. I also drop the "0 is View.VISIBLE" kind of notes elsewhere. I'm not adding a helper such as `setGone(id)`: the platform constants already say what is meant, and a wrapper would add indirection for no gain.

I have to be careful to map each 8 to GONE and each 0 to VISIBLE. Mistaking a literal for INVISIBLE would quietly change layout. In the walking-leg holder, the ternary `expand ? 0 : 8` has to keep its order. Since the values are the same, the useful tests are the existing binding tests: a model with an empty subtitle or detail leaves that view gone, a non-empty one shows it, and the banner view appears only when `getServiceErrorBanner()` is non-null.